Seeking in the desktop player sometimes goes badly wrong. After a seek, a resume following a seek, or a speed change, playback can run off to the end of the file instead of continuing from the requested position. It happens with ordinary media. One example is an 8 kHz WAV, where the target time does not fall exactly on a sample. Another is media whose timestamps start below zero. Every seek should land at or just after the requested time and carry on normally from there, so that scrubbing and pausing behave reliably.

Today every reposition in the decoder thread goes through JavaCV's `grabber.timestamp = …`. That covers the seek applied on resume, the seek after a scrub while playing, the re-seek in the speed or clock-drift path, and `showPictureAt`. As the code reads, JavaCV's setTimestamp first asks FFmpeg to seek. Then, while the grabber's current position is still past the target, it keeps reading, on the assumption that FFmpeg landed at or before it. FFmpeg rounds the target to the stream's time base, so it can land slightly after the target. With an 8 kHz WAV, 40598 us becomes sample 325. Media that starts below 0 can do the same. In either case the "read on" loop never gets back below the target and consumes the rest of the media.

The fix I prefer keeps JavaCV's forward-reading behaviour and just stops the stale position from looking "past" the target. I'll subclass FFmpegFrameGrabber as a small private `Grabber` with a `seek(us)` method. It first writes the protected `timestamp` field directly to Long.MIN_VALUE, which is a plain field write with no read involved, and then calls `setTimestamp(us)`. From that lowest value the grabber only reads forward from wherever FFmpeg lands. I prefer this to writing my own seek loop, or clamping timestamps, because it leaves JavaCV's frame-accurate skipping intact and touches only one piece of state. I should check that the field is accessible from a subclass in the JavaCV version in use.

Every call site has to switch. `decode` now builds a `Grabber`, the three `grabber.timestamp = mediaUs` assignments become `grabber.seek(mediaUs)`, and `showPictureAt` takes a `Grabber` and seeks through it. If any assignment is left behind, the bug stays on that path.

A test should seek an 8 kHz WAV to a time that is not on a sample boundary, such as 40598 us. It should then check that the next frame has a timestamp near the target rather than at the end, and that playback continues after the seek. A file with negative start times would be worth a similar case if one is available.